Screens opened for a result with a Bundle never receive that data: the Bundle goes in as activity options, not as intent extras, so getExtras in the started screen sees nothing. Also, closed screens stay in the application's activity list for good. Both should behave correctly.

Today startCallBackResultBundleActivity in the base activity calls startActivityForResult(intent, requstCode, bundle). That third argument is the ActivityOptions bundle, so the data never reaches the target's intent, and the comment above the call admits as much. The fix is to put the bundle on the intent with putExtras and use the two-argument startActivityForResult. I am not keeping the options overload and copying the bundle into it as well, because options mean something else to the framework. The fragment base class has the same mistake behind a Jelly Bean check, so it needs the same fix. After that its Build import is probably unused.

Every activity is added to BaseApplication's activities list, but none is ever taken out. Closed screens stay referenced, and finishAllActivity would then act on dead ones. I'll add removeActivity to BaseApplication and call it from onDestroy in the base activity, after super.onDestroy. A Robolectric test should set up MainActivity, read the list by reflection, check the activity is in it, then destroy the activity through the controller and check it is gone.